Several shared Compose building blocks used on the coverage detail screen (the top app bar, error screen, full-screen dialog, loading spinner, coverage details body and AccessHope content) are still named like ordinary lowercase functions. That goes against Compose naming conventions, triggers lint noise, and makes composables hard to tell apart from plain helpers. The shared components are being brought in line with convention, and some parameter names are being made clearer. This screen has to keep building and behave exactly as before: same titles, dialogs, back arrow, loading, success and error states.

Right now `CoverageDetailFragment` calls the shared composables by their lowercase names. The terms, CPW and AccessHope dialogs go through `fullScreenDialog` with `titleId`, `showDialog`, `onClose` and, for two of them, `icon = Icons.Filled.ArrowBack`. The terms dialog fills its body with `fullScreenDialogContent(getTerminologies(args.coverageType))`, and the AccessHope dialog uses `accessHopeContent(type)`. The state switch shows `circularProgressBar()` while loading. On success it calls `coverageDetailsScreen` with `coverageDetails`, `transportationUiState`, `padding`, `onCpwClick` and `onAccessHopeClick`. On error it shows `errorScreen()`. The toolbar is `depTopAppBar`, whose title comes from a `when` over `CoverageTypes` that has no else branch.

The shared components are moving to PascalCase, and several parameters are being renamed along the way. The dialog takes `titleRes`, `visible`, `onDismissDialog` and `imageVector`. The generic dialog content becomes `InformationalDialogContent`. The details screen takes `coverageDTO`, `transportationState`, `paddingValues`, `onCpwClicked` and `onAccessHopeClicked`. Once those land, every call site here breaks. Other screens break too: the spending summary state view, the coverage summary fragment and the transportation composables all import `errorScreen` and `circularProgressBar` and need the same update.

I could leave the old lowercase functions in place as deprecated wrappers and migrate callers later. But that keeps two names for every component and leaves the convention problem half fixed. The call sites are few and easy to find, so I'd rather switch them all in one pass. Named arguments help here. Because the fragment already passes the dialog and details-screen arguments by name, any parameter I miss there becomes a compile error instead of a silent mix-up. I'll keep the fragment's own private helpers, such as `showCpwDialog` and `showAccessHopeDialog`, as they are. Renaming them would widen the scope without fixing anything this task is about.

A few places need a closer check. `InformationalDialogContent` is called positionally, so I need to confirm its first parameter still takes whatever `getTerminologies` returns. Otherwise an overload or a reordered parameter list could change what the body shows. `ErrorScreen()` is called with no arguments, so its defaults must still produce the same generic error view. The spending view now passes `image`, `title`, `message`, `buttonText` and `padding`, and the summary fragment passes `buttonText` and `onButtonClick`, which suggests the defaults are still there, but I'll look. The CPW dialog body is empty today and stays empty; the rename doesn't change that. The AccessHope `type` string is still passed straight through.

Things also move around the fragment. The coverage summary fragment's navigation direction is renamed to `toCoverageDetails`, and the nav graph action probably has to match. I'll also confirm that `navArgs` still provides `coverageType` under the same name, since both the terms dialog and the toolbar title depend on it. The remaining callers of the renamed components, and any previews or tests that reference the old names, need updating as well.

Most of this is checked by a successful build, so tests should focus on behaviour the rename could quietly change. On this screen: the terms dialog shows the coverage terms title and the terminology for the current coverage type, and dismissing it calls the close callback. The CPW and AccessHope dialogs show the back-arrow icon. The loading state shows the progress indicator, and the error state shows the error screen. On success, the CPW and AccessHope click callbacks reach the handlers the fragment passes in. A toolbar title check for each `CoverageTypes` value would confirm the header mapping survives the move.